The Bluetooth upload link in the service is fragile. A reply that arrives split over two reads is lost, and a damaged or unrecognised packet can leave later replies misread. When the link drops, it is not properly closed before listening resumes. If the listening socket could not be created, it is never tried again. When the service ends while a peer is connected and that peer then hangs up, a listener can be left running. Listeners added or removed on the UI thread can also collide with notifications sent from the connection thread. Uploads should survive all of these cases.

Today `ConnectedThread.run` reads into a single 1024-byte `temp` at offset 0 on every pass and hands each read straight to `readData(temp, readLength)`. `readData` works out a packet length into `readIndex`. It drops anything with `readIndex > 1024` by clearing `readIndexData`, and otherwise goes on to check and dispatch the packet. Nothing covers the case where the read holds only part of a packet, so the tail that arrives next is treated as a new packet. Separately, when the check fails or the kind is unknown, `readIndexData` is not cleared, which probably leaves stale state for the next packet.

For split packets, I will keep the partial bytes where they already sit, at the start of `temp`, and have the next read append after them. A `readHeld` field records how many bytes are held. `readData` resets it to 0 on entry. If `length < 7` or `length < readIndex`, it sets `readHeld = length` and returns, so the run loop reads with `mmInStream.read(temp, readHeld, temp.length - readHeld)` and passes `readHeld + readLength`. This avoids a second buffer and any copying. The existing `readIndex > 1024` check comes first, so a held prefix stays under the buffer size. `run` also resets `readHeld` at its start, so a new link never inherits bytes from the last one. At the end of the dispatch block I clear `readIndexData`, so a packet that fails the check or has an unknown kind is dropped like the oversize one.

The link-loss handling needs a real teardown. On a read exception the loop currently only calls `setState(STATE_LISTEN)`, and the write path does the same, so the socket is never closed. I will call `cancel()` in both places. In the read loop I guard the call with `mState == STATE_CONNECTED`. After an explicit `cancel()` the socket is closed and the state is no longer connected, so the resulting exception must not trigger a second cancel, and the loop then exits on its own condition.

That change affects shutdown order. `onDestroy` cancels the server thread first and the connected thread second. The connected thread's cancel starts listening again, so a listener survives the service. I will cancel the connection first and the server thread last, which ends whatever that cancel started. On the start side, the guard `mServerThread == null` never retries when the thread exists but its `mmServerSocket` could not be made. So I will also recreate the thread when that socket is null.

The listener lists are plain `ArrayList`s that the connection thread iterates while the UI thread adds and removes entries. Copy-on-write lists fit this well: registrations are rare, notifications are frequent, and iteration works on a snapshot with no locking at the call sites. A synchronized list would still need a lock held around each iteration.

The test should use a peer that sends each reply after a damaged copy of it and splits replies across reads. It should check that the upload still completes and that the screen shows the expected outcome. It should also end the service while the peer is connected, then have the peer hang up and join the captured connected thread. After that, `mServerThread` must be null, proving nothing is left listening. To support this, the test base class needs to keep the service it found and expose its reflective field helper to subclasses.